On a class's details screen, the "add to calendar" toggle always starts unchecked, even if the member has already added that class to their calendar. Turning it on only opens the calendar app's new-event screen, so the app never learns which event was created. Turning it off leaves the event in the calendar. The toggle should reflect whether the class is in the calendar, and it should keep that state across reopening the screen. Turning it off should remove the event that turning it on created. Devices without a usable calendar should still get the old new-event screen.

Right now the details fragment calls `addToCalendarButton.setChecked(false)` every time it binds, whatever the class's state is. When the toggle is turned on, `addToCalendar` hands the class off to the intent-based `CalendarUtils.addToCalendar` overload with the times, class name, location and employee. That opens the calendar app's editor and returns nothing we can keep. `removeFromCalendar` only touches the feedback database. The app therefore has no record of an event and cannot remove one. That is the root of the problem.

`MyIClubTimeline` already carries a `googleCalendarEventId`, and `CalendarUtils` already has a provider-based `addToCalendar` that inserts directly into the first visible calendar and returns a `CalendarEvent`. That overload only takes a `GroupXClass`, though. Instead of building a fake `GroupXClass`, I'll split it so the existing one delegates to a new overload taking title, start, end, company and time zone. The timeline screen calls that new overload. For this the fragment's type bound has to narrow from `Timeline` to `MyIClubTimeline`, so the id accessors are available. I should check that every subclass of the fragment already works with `MyIClubTimeline` items.

Persisting the id needs a setter on `MyIClubTimeline` and a DAO method, `saveGoogleCalendarEventId`, which updates the row by `timeline_id`. Reopening the screen reloads the timeline from storage, so the toggle can be checked when the id is above 0. On removal I delete the event by id, clear the feedback row, and then store 0. According to its doc comment, the provider path throws when there is no calendar or the insert fails. I catch `RuntimeException` and fall back to the intent path, where no id can be stored. In that case the toggle won't appear checked on reopen. That is acceptable for the fallback, but I should keep it in mind. Removal with id 0 goes through `removeFromCalendar(0)`, and I should confirm that treats 0 as a no-op.

Ordering matters: the id must be saved before `addToDataBaseAndFeedback`. The feedback record probably reads the calendar id from the item, and the test expects the feedback row's `googleCalendarId()` to equal the stored event id.

The test should fake a calendar cursor on `Calendars.CONTENT_URI` and open the class. It should click the toggle and wait until both a stored event id and a feedback row exist. It should then check that an insert into `Events.CONTENT_URI` carries the title "Spin", and that the feedback row holds the same id. Next it reopens the details and asserts the toggle is checked. Finally it clicks the toggle off and checks that the stored id goes back to 0.